The retrofit callback classes import Retrofit's Call type under an alias, such as forHls, ApiCall or RequestHandle. The alias changes from file to file and says nothing about what the type is. That makes the code hard to read and grep. Callers should see plain Call instead, with no change in behaviour.

BanWordsCallback imports retrofit2.Call as forHls and uses that name in both the onResponse and onFailure signatures. The name has nothing to do with HLS or with a request handle, so a reader has to look at the import to learn that it is a Retrofit Call. Other callbacks use other aliases for the same type, ApiCall and RequestHandle. I will import Call under its own name and use it in both overrides.

I will leave the Callback and Response aliases (forProgressive, getTrackSelections) for now. This pass only covers the Call alias, and doing it the same way across every callback keeps the change mechanical and easy to review. The body logic stays exactly as it is. onResult still gets true only when ret is exactly true, and failures still log through ApiErrorLogger.logError and then report false with a null body. Existing tests that pin the null-body and null-ret cases to false should still pass. Beyond that, I only need a compile check that the overrides still match Retrofit's Callback interface.